In the two-pane layout, choosing the column view from a folder swaps only the right pane for the columns. The left pane keeps showing the folder browser. Opening a folder straight into the column view puts the home page on the left instead. The column view should look the same however it is reached, with the home page on its left.

In RightFileBrowseFragment.switchView, view mode 3 only calls updateColumnFragment and returns. Whatever is in R.id.content1 stays there. After a user taps into a folder, that is a LeftFileBrowseFragment. openRequestFolder, by contrast, sets the column view up with the home page on the left, so the two paths end up with different left panes. I keep the fix inside switchView. Before building the columns, I check whether content1 already holds a HomePageTwoPaneFragment. If it does not, I call mMainActivity.setHomePage(true) and replace content1 with a new HomePageTwoPaneFragment(R.layout.main_browse_view, true), committed through commitFragmentSafely.

The instanceof guard avoids rebuilding a home page that is already in place and causing a needless transaction. The restoreFragments argument still needs a look for this path. The test opens a folder and picks R.id.columnView. It checks that content1 holds the home page, that the frame has two columns, and that detail and back still behave.